The bike history screen no longer compiles against the current modules. It still imports the old core R class and the old dialog extension package. It also uses the older Koin package for KoinScopeComponent and the lazy-wrapped fragmentScope style. The screen should build and behave as before alongside the other bike and wheel screens being moved to the shared taxi resources and newer Koin API.

Today HistoryFragment pulls R from app.bike.core, and dismissSafely, showSafely and progressDialog from the com.kakao.t.common.ui.extension.dialog package. It implements org.koin.core.scope.KoinScopeComponent. The scope is built through `lazy { fragmentScope() }`, and the presenter comes from `scope.get<HistoryPresenter>()`. Resources have moved to com.kakao.taxi.R. The dialog helpers now live in app.navi.text (dismissSafely, showSafely) and app.ui.util (progressDialog). The newer Koin exposes KoinScopeComponent under org.koin.core.component, and fragmentScope() there acts as a property delegate, so the old lazy wrapper no longer fits. I update the imports and write the scope as `by fragmentScope()`.

For the presenter I follow what CanceledActivity and ReportIDActivity are doing. Each builds its presenter directly, for example `CanceledPresenter()`, rather than resolving it from the scope. That keeps the screens consistent and avoids relying on a scoped definition that may no longer be registered. The presenter stays lazy and SYNCHRONIZED, so it is still created on first access. I still need to check that HistoryPresenter has a no-arg constructor and does not expect scoped dependencies. The remaining R.string/R.layout references should also be checked to confirm they resolve in the taxi R. A quick test is to open the history screen, confirm paging still stops after a page shorter than PAGING_COUNT, and confirm the progress dialog shows and dismisses correctly.